Every Robolectric screen test, including GroupsTest, Announcements, Homework, Exams, Overview and SessionExpiry, repeats the same setup and teardown. Each one forgets the app's singletons, starts the stub Wilma server before the test, then stops the server and forgets the singletons again afterwards. This duplication should live in one shared place. That way the lifecycle stays consistent across tests and a new test gets it without copying boilerplate.

Right now GroupsTest declares its own WilmaServer field. It has a @Before that calls forgetSingletons() and then startServer(), and an @After that stops the server and calls forgetSingletons() again. The same block appears word for word in the announcements, homework, exams, overview and session-expiry tests. I want one abstract base class in com.ij.wilu holding the protected server field and the start/stop methods. GroupsTest then just extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the order stays the same: forget the singletons, start the server, run the test, stop the server, forget again. I prefer a base class over a JUnit rule here because every one of these tests has the same shape, and inheritance removes the most lines. The server field becomes protected so subclasses can still reach it if they need it.

For GroupsTest this means dropping the static imports of forgetSingletons and startServer, the JUnit After/Before imports and the WilmaServer import, and adding an import of the new base class. Its method names must not shadow start() or stop(), and a quick look confirms they don't. No new test is needed; the existing group tests passing unchanged is the check.